In AuthManager, the reflective code that registers the logout hard key uses local names that read badly. Variables that hold a Class are named like instances ("keyAdapter", "operationPanel"), and the panel instance is called "panelOpInstance". Anyone reading the reflection has to keep working out which is a class and which is an object. The names should make this plain, and behavior must not change.

registerLogoutHardKey looks up jp.co.ricoh.dsdk.panel.event.KeyListener by reflection and creates a dynamic proxy for it with this AuthManager as the handler. It then looks up jp.co.ricoh.dsdk.panel.OperationPanel, calls its static getInstance, and passes the proxy to addKeyListener. At the end it stores the proxy in hardKeyProxy. The local holding the KeyListener Class is named keyAdapter, but the type is a listener interface, not an adapter. The local holding the OperationPanel Class looks like a panel object. The actual panel object is panelOpInstance, with its words out of order. With reflection, the class/object split is exactly what a reader needs to follow.

I'll rename the locals to keyListenerClass, operationPanelClass and operationPanelInstance. Every use inside the try block changes with them. This is purely a rename: the class-name strings, the method names "getInstance" and "addKeyListener", the null arguments, the hardKeyProxy assignment and the catch stay the same. The locals are method-scoped, so no other code is affected. This fits alongside the other naming cleanups going in at the same time, such as getUsbDevices and callbackHandler. No new test is needed. If a device-side check exists, it only needs to confirm the logout key still triggers the proxy's invoke path.